The Eto ukaku spike and the other kagune projectiles extend AbstractArrow but never say which item stack they give back when picked up. These attacks are not physical ammunition. They should yield nothing and must still build cleanly against AbstractArrow.

EtoUkakuSpikeEntity subclasses AbstractArrow and only defines its constructors and a few overrides. It does not provide the protected method returning an ItemStack, m_7941_, whose name is unclear. AbstractArrow uses that method to decide what a player collects from a landed projectile, and it probably declares it abstract, which would leave this class unbuildable. KaguneSlashEntity, UkakuBigSpikeEntity and HollowProjectileEntity have the same gap, so they need the same fix.

I'll override the method and return ItemStack.f_41583_, the empty stack. I won't return a real item, because these spikes and slashes are not arrows and handing the player something would be wrong. Returning empty keeps pickup harmless even if a pickup mode is set elsewhere, though I should still check how these entities are spawned. I need the ItemStack import in each file. A test should confirm each projectile compiles, and that after it lands it gives the player nothing.